The chat model's conversation type still carries the placeholder-style name `Conversation2`. This reads as a leftover and says nothing about what the type is. The type should get a descriptive name, and every caller should move over, including the large-message view holder, adapters, notification receiver and tests, so the codebase reads consistently.

In `LargeMessageViewHolder`, the click path starts a `ConditionalMonitor` with a `Condition` whose `test()` fetches the conversation via `messageStore.getConversation(ConversationText.conversationUri(msg.conversationId))`. It then checks `exists` against `TriState.MAYBE`. That local variable and the import are typed as `com.norvanor.chat.Conversation2`. Once the model class becomes `ChatConversation`, this file no longer compiles until both references follow.

This is a pure rename, so I only touch the import and the declared type. The logic stays as it is: the MAYBE check and the use of `conversation` that follows. I don't reach for `var` or drop the explicit type. That would differ from the style elsewhere and hide the type the rename is meant to surface.

The same mechanical edit is needed in every other user. That includes both `MessageListAdapter` classes, `NewPictureHolder`, `ContextViewHolder`, `ChatBubbleHolder`, `NotificationActionReceiver`, and the `PrivateChatTest` and `TeamChatSetupActivityTest` tests. Anything else still importing the old name needs a project-wide search. The existing tests asserting `exists`, `participants`, `subject` and `isConference` should keep passing unchanged, which is the check that behaviour is untouched.